When a parent books a teacher, the lesson address on the booking screen, the confirmation screen and the stored order is the teacher's own site. That is only right for institutions (ttype 1), which teach at their premises. Individual teachers come to the student, so their lessons should be held at the parent's default address, and today they are not. Parents end up confirming, and the server records, the wrong place for the lesson. The address should follow the teacher type, and the booking tests should pin this down.

The booking tests set up teacher 1 through `bookingScreen(ttype)`. It writes the given `ttype` and `site = SITE` into the stub store, then drives the order flow. Today the tests expect the `address` extra passed to `OrderSureActivity` to be "授课地址:" plus `SITE`, and the confirmation screen's `textview_ordersure_address` to show `SITE` as well. So the current behaviour is that whenever the teacher has a site, it becomes the lesson address, whatever the teacher type. The probable cause is that the order screen decides the address only from whether a site is present. It should decide from the type: only an institution (ttype 1) teaches at its own site.

I keep the decision keyed on `ttype` rather than on whether `site` is empty. A private teacher can still have a site on file, and that must not turn his lessons into fixed-location ones. The fixture therefore keeps writing `SITE` for every type. That way the tests prove the site is ignored for non-institutions instead of just being missing. For those teachers the default address should be the parent's default address, "北京市朝阳区建国路8号". That value probably comes from the parent's data in the stub server, and I need to check it is seeded there. I also update the doc comments on `bookingScreen` and `openBooking` so they say whose address is meant.

The tests should assert the parent's address in three places: the intent extra (with its "授课地址:" prefix), the confirmation screen, and ideally the address field of the order stored in `StubServer.store`. A separate institution case should still see `SITE` and no address picker. The order-screen code that fills the address needs the matching change.